The exploration activity decides three things using bare numbers: when paused time counts toward `timeLag`, and whether to save or load exploration data. The view expresses the same phase and sub-screen checks through its named phase constants. The activity should use those same names so the two places cannot drift apart, and the resume time accounting should keep matching the view's own check.

In the activity's resume path, `timeLag` grows by the whole seconds between `endActTime` and `nowActTime`. This happens only when `gameSec` is 2 and both `tansaku_sec` and `tan_mein_sec` are 0. `saveState` and `loadState` call `saveTansaku` and `loadTansaku` only when `gameSec` is 2. These literals mirror the view's phase comment ("0 タイトル 1 街 2 探索"), and `CustomSurfaceView` already defines `SEC_TANSAKU`, `TAN_SEC_MAIN` and `TAN_MAIN`. I will compare against those constants instead of 2 and 0.

The pairing matters. `tansaku_sec` goes with `TAN_SEC_MAIN` and `tan_mein_sec` goes with `TAN_MAIN`. The view's constructor check had these two swapped and is being corrected to the same pairing, so the two conditions will read identically. The view's initializers and load code now use these constants where they used 0 and 2, so `TAN_SEC_MAIN` and `TAN_MAIN` are probably 0 and `SEC_TANSAKU` is probably 2, and behaviour should not change. I still need to confirm those values.

Save and load must keep using the same condition, or exploration state could be written but not read back. A test should check that a pause at 10,000 ms and a resume at 75,500 ms on the main exploring screen add 65 seconds. It should check that nothing is added on any other screen, and that exploration data round-trips only during the exploration phase.